Tapping a top-banner advertisement whose url is missing (null) should do nothing. At the moment such a tap tries to open the missing address as a web link. That can fail on a user's tap instead of being ignored. Numeric ids and normal web addresses should keep working as they do now.

In the banner's item click handler, I take the tapped TjAdv's url and try Integer.parseInt on it. If that works, the url is an in-app event id and I start the event detail screen. If any exception happens, the catch block treats the url as a web address, passes it to Uri.parse and starts an ACTION_VIEW intent. A null url also goes down this path, because parseInt throws on null. Uri.parse on null probably throws a NullPointerException, and since that happens inside the catch block, nothing catches it and the app likely crashes. If it does not throw, there is still no valid address to open. The comment above the try also says that a null url falls through to the web path.

The smallest fix is a null check at the top of the catch block that returns from the handler. I could instead check for null before parseInt. But the catch block is where the url gets treated as a web address, so a guard there keeps the id-first structure and leaves numeric and non-numeric urls alone. Still open: an empty string is not null, so it will still reach Uri.parse. I also update the comment. A test should show three things: a null url starts no activity and does not crash, a numeric url opens event details, and an ordinary url still launches ACTION_VIEW.